When a folder is renamed from the folder editor, the new name should be saved through the shared launcher model. Today the rename goes through the workspace, on a path the rest of the launcher is moving away from. Renames are only recorded when the name really changes, and that should stay true. The name field's listener also needs to keep working with the folder cell's renamed accessor for its info.

Right now the IME "done" handler (action id 6) in FolderEditorActionListener writes the edited text into the cell's folder info title and updates the cell's label. It hides the keyboard, and if the title differs from layer.folderTitle it calls launcher.getWorkspace().updateItem(8, -1, info). Other classes are dropping getFolderInfo() for getInfo(). FolderCloseRunnable now sends model messages directly through LaunchServices.getInstance().getLaunchModel().sendMessage, so routing this save through the workspace is the odd one out. I'll send the same code 8 and -1 argument straight to the launch model through LaunchServices and switch to getInfo(). I'm not keeping a workspace wrapper, because going to the model directly matches how the close path reports removals.

The TextUtils.equals guard stays, so an unchanged name still writes nothing. Null titles are handled by that comparison. I still need to check that the model treats message 8 as an update with the same meaning the workspace path gave it. A test should confirm that a changed name triggers exactly one sendMessage(8, -1, info) with the new title. It should also confirm that an unchanged name sends nothing and that other action ids return false.